The action bar hide-method calls in the details screen pass bare numbers like 0 and 1, and the main screen passes 0 and 3. Nobody reading the code can tell what each number means without digging into the action bar class, and a mistyped value would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In DetailsActivity, the phone branch calls actionBar.setHideMethod twice, once with false and once with true. Each call gets 1 or 0 depending on UserPrefs.getHideActionBarSetting(). Anything other than "showalways" gives the false slot 1, and only "hidealways" gives the true slot 1. The comment explains the preference logic but not what 1 and 0 do. MainActivity has the same pattern with 3 and 0. I want named values on StreamsActionBar so both screens read clearly. I'm using class constants rather than an enum because setHideMethod probably takes an int, and keeping ints leaves its signature and every other caller alone.

The names have to match the existing numbers exactly: HIDE_METHOD_NONE for 0, HIDE_METHOD_SCROLL_DOWN for 1, HIDE_METHOD_PIN_TOP for 3. Any mismatch would quietly change behaviour. The details screen also needs an import for StreamsActionBar. The branching on the preference strings stays as it is. A test should check each constant against its numeric value and that every preference setting produces the same setHideMethod arguments as before. I still need to look at how StreamsActionBar treats 2 and whether other callers pass raw numbers.